In the articles list adapter, the bind code calls each item `mainpage`, which doesn't describe what it holds. It also builds the image request through a throwaway intermediate variable. Tidy this so the code reads clearly, without changing what the list displays or what tapping a row opens.

Right now `onBindViewHolder` stores `mainClassList[position]` in `mainpage` and uses it for the title, the description and the click handler's `link`. That name is confusing in an adapter whose items are articles, so I'll rename it `article` everywhere it appears, including inside the listener. The listener still captures the item from the current bind, so a recycled holder keeps opening the article it currently shows. The Picasso setup also goes through an `imageCard` local that is used once. I'll chain `Picasso.with(context).load(...)` straight into `imageRequest`. I'll keep the placeholder and `into` calls as separate statements so the load stays easy to read.

The image URL is still read through `mainClassList[selectedPosition]` rather than `article`. Since `selectedPosition` has just been set to `position`, both point at the same item. I'll leave that read and the error-level log of every bind untouched to keep this a pure cleanup. Behaviour should be identical. A check only needs to confirm that titles, descriptions, images and tap targets match each row after scrolling.